The periodic rooted-device check is hard to read. It passes a bare 1 as the toast duration, with a comment needed to explain it, and it copies the application into a throwaway local before rescheduling itself. We want it to read plainly, with no change in behaviour, as part of a wider tidy-up of unclear names and leftover clutter.

Right now `run` checks `rootChecker.isRooted()`. If it is true, it shows a toast with the literal duration 1 and then calls `System.exit(0)`. If it is false, it copies `this.application` into `myAp` and posts a new `RootCheckRunnable(myAp, rootChecker)` on a fresh `Handler` after 5000 ms. The literal needs a comment to say it means a long toast. The named constant `Toast.LENGTH_LONG` says that on its own, so I use it and drop the comment. The `myAp` local adds nothing, so I pass `this.application` straight in. I keep the comment about `new Handler()` needing a Looper on the calling thread, because that limit still holds.

Neither edit should change what the code does. The message text, the exit, and the 5000 ms delay stay exactly as they are. A test should pin down that a rooted result still shows the same long toast and exits. It should also check that a non-rooted result reschedules after 5000 ms with the same application and checker.